ProjectsViewModelAction uses an opaque callback interface, X1.a_2, with a method named a(). The rest of the projects screen is moving to standard Kotlin function types. This class should plug straight into code that expects a plain no-argument callback, so the screen stays consistent and readable.

ProjectsViewModelAction holds an action code and a ProjectsViewModel. When a() is called, it switches on the code. Codes 0 and 4 pop the stack, and code 3 and every code above 8 clear pendingHide. Its only contract is X1.a_2, an interface whose name says nothing. Neighbouring classes such as EventCallback, ProjectsDismissHandler and ProjectsScreenLayout are switching their callback fields and interfaces to Function0, Function1 and Function2. Those fields will probably receive instances of this class, so it has to satisfy Function0 too, or it no longer fits. I could add an adapter around it, but that only adds indirection. Implementing Function0<Object> directly and renaming a() to invoke() is simpler.

The body and the switch on action stay as they are, so every action keeps the same behaviour. I also need to import kotlin.jvm.functions.Function0. Any remaining call sites that still call .a() on these instances need checking and renaming. A test should run each action code through invoke() and confirm the same stack and pendingHide effects as before.